Code outside the annotation step classes, probably Java code such as the text annotation view, needs to read and change a step's geometry, text and colour as plain fields. For a text step it also needs the paint, the current layout, and a way to re-run text layout after an edit. Today these are private or reachable only through Kotlin accessors, so that code cannot work with the steps directly.

Today `TextStep` keeps `text`, `color`, `centerX`, `centerY` and `scale` as ordinary Kotlin properties, which Java sees only through getters and setters. Its `textPaint`, `layout` and `layoutText()` are private. `RectStep` and `SignatureStep` expose their edges the same way. A view that edits a text step in place has to change the text and then rebuild the layout. It cannot do that now. I'll mark the public state `@JvmField` so Java callers get real fields, and I'll make `textPaint`, `layout` and `layoutText()` public. I'm not adding accessor methods one by one, which would just repeat the fields. `@JvmField` fits because none of these properties is open or has a custom accessor.

Some care is needed. `textPaint` is a `Lazy`, so the field exposes the delegate, and callers must go through `.value`. `@Transient` stays on `textPaint`, `layout` and `bounds`, so serialization should be unaffected. With empty text, `layout` stays null, so outside readers must handle null. Once `layout` and `text` can be written from outside, a caller that changes `text` without calling `layoutText()` leaves the layout stale. Tests should check three things. A serialization round trip of each step must come back unchanged. Setting new text and then calling `layoutText()` must produce a fresh layout. The width limit must still hold, where a max width of zero or less means no limit.